The protobuf-lite message classes in Notifications, starting with RequestPlayVoiceMail, build their static PARSER from a separately named helper class such as Notifications$RequestPlayVoiceMail$1. That couples each message to an external file and is fragile. Each message should define its own parser so it stands alone, while parsing behaves as before.

Right now PARSER in Notifications$RequestPlayVoiceMail is assigned a new Notifications$RequestPlayVoiceMail$1(), a class living outside this file. Whether that helper exists and matches still needs a look, but depending on it at all is the problem. The same pattern repeats across the sibling messages: Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. I'll replace each one with an anonymous AbstractParser whose parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That's the standard protobuf parser shape. Being nested, it can reach a private constructor, so there is no need to widen visibility.

The AbstractParser import is new. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are probably already imported for the parsing constructor, but I should confirm in each file. The declared type stays as it is: raw Parser in most files, Parser<Notifications$IVRs> in IVRs. The old $1 helper classes probably become dead and can be deleted once nothing else refers to them. A test should round-trip a message with id set through PARSER.parseFrom and check that id and its has-bit come back intact.